Several date-formatting helpers in FgCtUtils, namely getCurrentDate1, getCurrentDatetime, getParseDate and getDateformat, store the formatted string in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should keep every method's output exactly the same.

Each of these four helpers builds a SimpleDateFormat, formats a value into a temporary local (formattedDate, TglString or s), leaves a blank line, and returns that local. The temporaries carry no extra meaning. They are never reused, checked or logged, so they only add lines and trigger the "immediately returned variable" warning. Returning the format call's result directly is the smallest fix. I'm not merging the methods or replacing SimpleDateFormat with java.time. That would be a wider refactor, and it could subtly change behaviour: getDateformat goes through the abstract Format class and passes d.getTime(), a long, while getParseDate passes the Date itself.

Behaviour has to stay identical. Same patterns, same Calendar.getInstance default time zone and locale, and the same handling of edge inputs, where a null Date still throws as before. Signatures and callers don't change. A test should format a fixed Date through getParseDate and getDateformat with a known pattern and compare the result against the expected string. For the current-time methods it should check only the shape of the output against the yyyyMMdd and yyyy-MM-dd HH:mm:ss patterns.